The booking journey tests still read like debugging sessions. They print the visible texts, the adapter's step IDs and the raw ticket JSON, and they check very little. The account-number booking test only checks that the CPR number shows up somewhere in the ticket's JSON string. It also clicks the next-step button without making sure that button is actually on screen. The tests should drop the stray output and assert what the journey promises. The confirmation message should appear, and the stored ticket should carry the right service and the CPR in its options. Then a regression fails loudly instead of being printed.

The first test in BookingJobsTest picks a free day and types "880101234" into the step-3 input. It then finds btn_nextStep with a bare findViewById and clicks it. It books from step 4 and waits for a dialog. Along the way it prints visibleTexts, the step IDs and the ticket list. Besides the single-ticket count, its only real check is that the first waiting ticket's toString contains the number. That check passes whenever the digits appear anywhere in the JSON, whatever field holds them. It says nothing about the service the ticket was booked for. The premium-subscription test, J20, has the same println noise after each choose call and each settle. Its assertions are already meaningful, so for J20 I only remove the prints.

For the button, BookingTestSupport.shown is the better tool, because it makes the test fail if the button isn't displayed. A hidden button can still take a programmatic click, so the raw lookup would quietly hide a layout regression. After the dialog appears, I assert that visibleTexts contains "Your ticket is booked". That ties the click to the success message.

For the ticket, I keep the single-ticket count from the waiting-status call. I take the _id from that ticket and fetch the stored record with TicketsBackend.stored, the lookup the other new tests use. From the record I assert serviceId equals "sv-gpb-seef-account" and options.cpr equals "880101234". Reading the stored record, not the list view, checks what the app actually sent. A toString match could be fooled by the value sitting in some other field.

The edge case is the field layout. If the backend stub nests the CPR differently than options.cpr, the test breaks. That is what I want, but I should check that the stub stores the form fields that way before relying on it. The service ID also has to match the one the test's first choose step selects; I should confirm that in the support code. Nothing in production code changes here; this only tightens the tests.